Opening a work order detail screen (view order or cleaning order) as someone without permission to change the follow-up person, visit time, urgency or task status shows "no permission" errors right away, before they touch anything. The form is just being filled with the server's data. The error should appear only when the user actually tries to edit a field they are not allowed to change. Loading the page should stay quiet for everyone.

In ViewOrderDetailActivity, each handler (valueChangeTrackUser, valueChangeVisitTime, valueChangeState, valueChangeStatus) checks permission first and only then tests isFirstTime. When updateInfo fills the elements, their valueChange callbacks fire. With permission, the isFirstTime guard stops the loaded value from going back to the presenter. Without permission, that guard is never reached, so the else branch runs and shows an error (for the action fields, showError(R.string.no_permission_j)) once per populated field.

The fix is to move the isFirstTime return ahead of the permission check in all four handlers, so nothing reacts while the form is being filled. I could instead wrap updateInfo, or detach the listeners while it runs. But isFirstTime already exists for exactly this purpose, and reordering keeps each handler's behaviour after loading unchanged. The same inline valueChange lambdas in CleanDetailActivity have the identical ordering and need the same reorder. I keep the existing comment and carry it above the moved guard. A test should pin four things. A user without permission opens a detail screen and sees no error. The same user who edits a field afterwards sees the error. A user with permission opening the screen triggers no changeTrackUser, changeVisitTime, changeState or changeStatus calls. An edit after loading does reach the presenter.